The status bar helper class carries a stray "2" suffix, and so does its colour method (StatusBarUtils2, setStatusBarColor2). This makes call sites look like a duplicate or temporary API. Callers should use plain names, StatusBarUtils and setStatusBarColor, without any change in behaviour.

FeedbacksActivity imports app.common.ui.StatusBarUtils2 and calls setLightStatusBarText(this, true) in onCreate before setContentView. The same class is used across the weather and calendar activities for setTranslucent, setLightStatusBarText and setStatusBarColor2. The "2" suffix carries no meaning that I can find. As far as the lines I know show, no other StatusBarUtils exists to clash with, so dropping the suffix only makes the naming cleaner.

I'll rename the class file and its test. I'll rename setStatusBarColor2 to setStatusBarColor and fix the inner self-reference to getStatusBarHeight in setStatusBarColor2. Then every import and call site in the activities gets updated, FeedbacksActivity included. I'd rather rename outright than keep a deprecated alias, because then no second name lingers. The bodies stay as they are, so the -1 "keep current colour" rule and the flag handling don't change. The renamed test should still pin that text and translucent flags are set and cleared without touching others, and that -1 leaves the colour alone. Any caller in the files I haven't looked at still needs a search for leftover StatusBarUtils2 references.